The consent-form error listener in the splash flow is still typed against opaque internal types instead of the public Google User Messaging Platform API. The splash screen's consent handling is moving to that public API. Until this listener is typed against it too, the two cannot fit together, and the consent flow should work against the documented UMP interfaces.

Right now ConsentFormErrorListener implements db.b_2.a_2 and overrides a method named a that takes a db.e_2 error. It then passes that error, together with the activity it was built with, to ss_SplashScreenActivity.handleConsentUpdate. The splash activity now holds a ConsentInformation and imports ConsentForm and FormError from the UMP package. SplashCallbacks now receives a FormError in onConsentInfoUpdateFailure. So this listener has to take the same error type, or the callback will no longer match whatever the form-loading code expects.

I make the class implement ConsentForm.OnConsentFormDismissedListener and rename the override to onConsentFormDismissed(FormError). The body stays as it is: it still forwards to handleConsentUpdate. The class keeps its name, so any place that constructs it needs no change. I still need to confirm that handleConsentUpdate now accepts a FormError. I also need to check that it copes with a null error, because a dismissal without a failure probably reports null. A test should show that the dismissal callback reaches the activity's handler with the given error, including the null case.